Once the clock-time widget has booked online, it stops updating. The first booking is shown, but a later booking does not refresh the widget. Booking "come" and then "go" should show each booking's title and since-text as the server reports them, and the second booking should show a new state instead of the old one. This matters because users trust the widget to show whether they are clocked in or out. The widget booking test should also cover these online bookings, not only the ones queued offline.

Right now the widget booking test only checks offline bookings. It collects the kept bookings as received messages and waits for the loading state to clear. Two faults probably explain the stuck widget. First, when swapWith moves the online component's uuid onto an existing container, that container is not registered again with the JSONParser's appContainerDecorator. If it already had the uuid, the server's later commands for that uuid do not reach it. Second, the ClockTimeWidgetWorker watches bookingTypeInput through onPropertiesChangeFlow. The merge has taken the shadow form out of the container map, so the flow only sees changes and never the value the input starts with.

I am fixing each fault where it happens rather than adding a workaround in the widget. swapWith registers the container again every time, including when the uuid has not changed. The worker emits the input's current value before it listens for changes, so the blank-value filter and the throttling still apply to that first value. Re-registering a container that is already there should do no harm, but I still need to check that addAppContainer handles this case.

The test should pin down the online path. For come and then go, it presses the button and waits until the number of succeeded TeardownWorker runs equals kept.size + i + 1. It then waits until every job tagged clock_time_widget_worker has finished. It checks three things. The server's latest infoIconTitleText title is "Booked" followed by the type. The widget's datastore values under BOOKING_TITLE and BOOKING_SINCE_TEXT match that title and text. The second booking's text differs from the first. Reading the server data inside synchronized(session.server) avoids racing the test server.